Refreshing the user-person-profile form currently sends its request to the createChild endpoint. So a refresh during self-signup returns the child-creation form instead of the user's own profile form. The refresh should hit the same endpoint the signup-with-code form uses, so the user gets the correct form back.

In the CFRestInterface, refreshUserPersonProfileForm is annotated to POST to api/user-person-profile/createChild. Its doc comment says it mirrors createChildProfileRefreshForm. That looks like a copy-paste slip. The method name and purpose belong to the user's own profile flow, which the comment should tie to getUserPersonProfileForm and the signupWithCode endpoint. Because of this, refreshing the user's form returns a child-creation form. I'll point the annotation at api/user-person-profile/signupWithCode and fix the comment to match. The signature stays the same: tenant, pathValues, config, personId and fieldsValue, returning p_2<MyProfileEdit>.

Another fix would be to re-route the callers to a different method. But the method name already states the intent, so correcting the path is the smaller change. I should still check that getUserPersonProfileForm really uses signupWithCode, and that the backend accepts personId there. A test should assert that calling refreshUserPersonProfileForm posts to the signupWithCode path with personId as a query parameter.